Our test support has two copies of the "sign up, verify the email, log in" flow: one in the signed-in helper and one in the athletes helper's logIn. They differ only in the last name ("Test" versus "Rider"), and each has its own callback-and-wait code. I want a single flow that takes a plain Context and lets callers choose the last name and password, so the athletes helper can reuse it. Saving the session token and user id the way the login screen does should also be usable on its own. Then a fix to login setup only has to be made once.

Today `SignedIn.account(Application, ...)` builds a `RegisterRequest` with last name "Test" and password "secret123". It calls `AuthenticationApiProxy.signUp` with an anonymous `DataCallback` that stores either the response or the error list in an `AtomicReference<Object>`, and `Await.until` waits until that reference is set. It then calls `BackendStub.verifyEmail` and logs in. The login callback throws an `AssertionError` on error and waits the same way. `SignedIn.as` wraps this: it writes SESSION_TOKEN and USER_ID into `DbPreferences` and saves the user to `UsersDatabase`. `Athletes.logIn` repeats the whole sequence with last name "Rider", using its own `Answer` helper. The duplication exists because `account` is tied to `Application` and to fixed names, so `Athletes`, which only has a `Context`, could not reuse it.

My plan is to widen `account` to take a `Context`. I'll add an overload that takes a last name and a password, and keep the three-argument form passing "Test" and "secret123" so current callers see no difference. For the signup step I'll move the callback-plus-`AtomicReference` pattern into a generic `Await.call` that accepts a consumer of `DataCallback<T>` and returns whatever comes back. For the login step I'll reuse `Athletes.Answer` and its `ok()`, because a failed login should fail the test loudly and `ok()` presumably does that. I'm not putting signup through `ok()`. The old signed-in code accepted a signup error without complaint, which probably matters when an email is already registered, and I want to keep that. I'll also split the two `DbPreferences` writes out of `as` into a small static that returns the response it was given, so a test can store a session for an account it created separately. `as` then becomes session-then-save, in the same order as now.

One edge case: `Await.call` casts the stored answer to `T` without a check. If it returns the error list, a caller that uses the result as a `LoginResponse` would get a `ClassCastException`. In `account` the signup result is thrown away, so this does no harm there, but the comment should say that errors come back in place of the body. `Athletes.logIn` then shrinks to one `SignedIn.account(app, email, first, "Rider", "secret123")` call, and its unused request, proxy and stub imports go away. `SignedIn` no longer needs its `List`, `AtomicReference`, `DataCallback` or `ApiError` imports.

Tests that already use `SignedIn.as` and `Athletes.logIn` should keep passing unchanged; that is the main check. Still worth pinning down: logging in twice with the same email still works, because the repeated signup's error is swallowed. A wrong password should fail at login with an assertion. And after `as`, SESSION_TOKEN and USER_ID should still hold the response's token and user id.